In CardCouponActivity, the private helpers ensureLibraryHelper and createLibraryHelper have names that say nothing about their work. One sets the coupon title and back button, the other wires up the tabbed pager. This makes onCreate hard to read and misleads anyone tracing the tab-index extra. The helpers should get names that describe their jobs, matching the renames across the sibling coupon and recharge screens, with no change in behaviour.

Today onCreate sets the content view and calls ensureLibraryHelper. That method first calls createLibraryHelper, which sets ab_title to the coupon title and attaches a click listener to the back ImageView. It then finds the ViewPager and PagerSlidingTabStrip and reads the coupon_tab_array strings. Neither name has anything to do with a library, so I'll rename them to match their jobs. ensureLibraryHelper becomes initViews, and createLibraryHelper becomes initTitleBar. These are the same names RechargeInfoActivity takes in this sweep, which keeps the activities consistent. initViews still calls initTitleBar first, so the order of setup stays the same.

The comment in startAtTab says the BUNDLE_TYPE key must match the one read back in ensureLibraryHelper. It has to point to initViews instead, or it will name a method that no longer exists. Both methods are private, so nothing outside the class should break, though a project-wide search for the old names in this activity is cheap. A test only needs to confirm that the activity still shows the coupon title and that starting it at a given tab index selects that tab.